On the content detail screen, the like icon never appears for content with a like tag, code 93. For content the user has already favourited, the favourite icon lands on the like counter and the favourite button stays unmarked. Both buttons should show their correct state when the screen opens.

The like check calls contains(93) on the MESSAGE_TAG list. That list holds CommonInformationTag objects, not numbers, so the test never matches and the zan drawable is never set. The loop below it already compares each tag's getTAG_CODE() to 93. I will move the drawable assignment into that loop, on the same comparison, rather than try to make contains work with a wrapper. A tag with code 93 then gets the icon whether or not it is liked. If several tags match, they set the same drawable again, which does no harm. The comparison probably assumes TAG_CODE is never null.

The kept branch puts the keep drawable on tv_dianzan_number, which is the wrong view and the wrong icon. It should put keeped on tv_shoucang and set isKeep to true. The favourite toggle probably reads isKeep, so tapping the button on already-favourited content should then un-favourite it. That toggle handler still needs a look. Tests should check three things: a tag with code 93 shows zan, IS_KEEPED marks tv_shoucang, and the like icon is untouched when only IS_KEEPED is set.